In the feed, a post's author row is incomplete: the author's photo, the author text and the mark showing that the post carries a link are not drawn as they should be, and tapping the row needs to act on the post. I want the row to show the photo when there is one, the text in the section's colour, a link mark only when the post's link preview has a real address, and a working tap.

FeedItemSection already builds everything the author row needs and hands it to ChannelFileUtils.AvatarStack: the photo URL, a link flag, the style, the text and a remembered click action. I am writing that composable here. At present the section reads post.avatarUrl and post.linkUrl. I am moving it to post.getAuthorPhotoUrl() and to the address in post.linkPreview, with a null preview meaning no link. A blank address also means no link, and both branches of the section already test for that before passing the flag. The CallbackInvoker arguments there also need to become onClick first, then the post, probably to match its constructor. I still need to check that against CallbackInvoker.

For the composable itself I follow the pattern the other helpers in this object use. The body sits inside ComposeBridge.call(composer, 0), and colour comes through the wrapper's real value. The row fills the width and is clickable as a whole. A null avatarUrl skips both the image and its spacer, so the text doesn't start indented. The photo is a 36dp AsyncImage clipped round, the text takes the remaining weight and ellipsizes after two lines, and a 20dp Link icon in the same tint appears only while hasLink is true. A test should cover a null photo, a missing preview, a blank preview address and a real one, and that a tap calls onClick with that post.